The public setters on EditDialog take parameters with meaningless names such as i, charsequence and editlistener. Callers and IDE hints get no clue whether an int is a resource id, an input type or a length. Parameters should have descriptive names across the dialog classes so the API documents itself, with no change in behaviour.

Today EditDialog's setters forward straight to mInputView. setHint, setText, setInputType and setMaxLength each have an int overload, and the hint and text setters also have a CharSequence overload. All of them take names like i or charsequence. The int in setHint(int) and setText(int) is a string resource id. The one in setInputType is an input type and the one in setMaxLength is a maximum length, but nothing in the signature says which. I'll rename these to resId, hint, type, maxLength and text, and rename editlistener to listener. The names follow the usual Android wording, and CommonDialog, CooldroidProgressDialog and DialogTitle get the same kind of renames in the same pass.

This is a pure rename. The null fallback to a no-op EditListener in setEditListener and the cursor move to the end of the text after setText stay as they are. Parameter names are not part of the Java binary signature, so callers need no change. If there are Javadoc @param tags anywhere in these classes, they would need the new names too. A test only needs to confirm that setText still leaves the selection at the text length and that a null listener is still replaced.